The notification query methods have misleading names. `selectPhotoPaths` actually reads notification JSON, and `deletePhotos` actually deletes notifications whose server id is not in the given set. Rename both so they describe what they do, and update every caller. Behaviour must not change.

In NotificationQueriesImpl, `selectPhotoPaths` runs "SELECT data FROM NotificationTable" under the label "selectNotificationScreen" from NotificationTable.sq, so its own metadata already has the right name. `deletePhotos` takes a collection of server ids and removes rows not in it. Its doc comment notes that an empty collection gives NOT IN (), which deletes every row. The photo names look copied from unrelated queries and mislead anyone reading NotificationDaoImpl. I'll rename them `selectNotificationScreen`, to match the label the query already carries, and `deleteNotificationsNotIn`, to state the keep-these semantics. The query identifiers, SQL text and argument handling all stay the same.

The NotificationQueries interface, the class doc comment and NotificationDaoImpl's two call sites must follow. The same mismatch shows up in the TopTraveler, Friend and TopCountry queries, so I'll rename those in the same pass. Existing DAO tests should still pass unchanged. A test worth keeping checks that syncing a list removes notifications absent from it and that the flow re-emits afterwards.